Across the app, variable and parameter names are vague or misleading. Examples are a date formatter called mFormat2, locals given the field-style "m" prefix, and parameters named content, coast or hao. Rename them so each name says what it holds, with behaviour left exactly the same.

In this activity, the formatter that stamps tvDateCreate in initView is called mFormat2. The "2" says nothing, and it suggests there is a sibling format to compare it with. Its pattern is "yyyy-MM-dd HH:mm:ss", a full date-time. Its comment says it is only displayed and never sent with the record. I'll rename it mFormatDateTime and update its one use in initView. The pattern, the field's initialisation and the text shown stay the same. I'm not touching how the timestamp is produced or whether it is submitted, because that is a behaviour question and this pass is naming only.

The same cleanup is happening elsewhere in the project. Examples include the stopOrCoast parameters in the adapters, the "m"-prefixed locals and lambda parameters in the report fragment, and yes becoming checkedNo in the check adapter. In every one the map keys and the logic stay as they are. Before finishing I should search for any other reference to mFormat2 in this class. No new test is needed. The existing build and a quick look at the create-date label should be enough to confirm it still shows the same format.